The shared home-page cards are called by different method names on different screens. The VIP card uses bindData in one fragment and setVipInfo in another. The recommend card uses bindData, bindRecommendMain, pause/resume and start/stopAutoScroll for the same jobs. Each card should have one consistent API that every fragment uses. Today callers are hard to read and easy to get wrong, and every rename has to be hunted down.

In the rowing video fragment, onResume and onPause call recommendCard.resume() and pause(). showVipInfo binds through vipCard.bindData, and showRecommend hands recommend_other and recommend_main to the two recommend cards through bindData. Other fragments call the same cards with other names. The treadmill video-run fragment uses setVipInfo and setCourses, and the treadmill home fragment uses startAutoScroll, bindRecommendMain and bindRecommendOther. Since the cards are shared, I'm settling on one vocabulary: bindVipInfo, bindLesson, setLessons, resumePreview and pausePreview. I'm changing the card classes and every caller together rather than keeping aliases, because aliases would just keep the inconsistency alive.

Behaviour in this fragment must not change. isVip is still set only when status == 1 and never reset. recommend_other is bound only when its size is greater than 0. recommend_main is bound, and courseId updated, only when it is non-null. Missing parts are still neither hidden nor cleared. The other card methods need a check that the renamed ones still do exactly what the old ones did. A test should confirm that pausing and resuming the fragment pauses and resumes the preview. It should also confirm that courseId changes only when a main recommendation is present.